The image-source popup setup in GoodsAddActivity casts every findViewById result to TextView by hand. These casts are redundant and add noise. The same lookups should read without them, as part of a project-wide cleanup of redundant casts, and behaviour must stay the same.

In the popup setup, GoodsAddActivity inflates pop_header_address with the application context. It then looks up tv_camera, tv_cancel and tv_phone_picture, casting each to TextView before assigning it to a field. Each field is null-checked before the activity registers itself as the click listener. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only draw lint "redundant cast" warnings. The cleanup in the other activities drops the same kind of casts, so this file should match them.

Taking the casts out changes nothing at runtime. The inferred type is the field's declared TextView, so a wrong view type would still fail, just through the implicit cast. The null checks and listener wiring stay as they are. Nothing else here needs to change. A test would only need to confirm that the popup still opens and that each of the three options still responds to a tap.